The location lookup in the lesson address map screen opens its preferences with a bare 0 for the mode and wraps the stored longitude in a pointless float cast. The code should state its intent plainly and match the style used elsewhere, with unchanged behaviour.

Right now getLocation opens the "mechineToken" preferences with a literal 0 as the mode. When isLocation is true, it builds a LatLng from localLatitude and localLongitude. The longitude read already returns a float, so the extra (float) cast around it does nothing. The latitude is passed without a cast, and both values are widened to double by the LatLng constructor. MODE_PRIVATE is the named constant for 0, so switching to it only makes the intent readable. Removing the cast only removes noise. Neither step changes what is stored or returned, and the 0,0 fallback when no location is saved stays as it is.

The same literal 0 appears in LessonActivity's initStatus for "userToken", and I'm making the same change there. Other getSharedPreferences calls in the project probably use the same pattern and still need a look. A test should pin down that a saved location comes back with matching latitude and longitude. With nothing stored, the result should still be 0,0.